In MFApplication, the local variable that holds the result of AndroidUtil.getSimOperator is called `sms`. That name suggests it holds SMS content or an SMS store, not a SIM operator code. In the load path it sits right next to the "sms_store" channel lookup, which makes the China Mobile checks easy to misread. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

The code reads the SIM operator in two places. In attachBaseContext it is used to decide whether to install the Secneo helper when com.secneo.mmb.Helper is present. Later, together with the "sms_store" meta value, it decides whether to go looking for the packaged native library. Both places store the operator in a local named `sms` and pass it to AndroidUtil.isChinaMobile. In the second place it sits beside `channel`, which really does come from "sms_store", so the reader can easily think both values come from the same source. I'll rename the local to `simOperator` in both methods. Reusing `channel` or inlining the getSimOperator call would hide the distinction instead of making it clear.

This is only a rename. Each variable is local to its own method, so nothing else refers to it. The conditions, the PlatformEnum.Migu and Aiyouxi checks, and the library search stay the same. The other tidy-ups in the same round, in BIManager, AndroidUtil and NotificationBroadcaster, are independent renames. No test is needed beyond confirming the code compiles and that both China Mobile branches still take the same decisions as before.